Shader define names such as "AMNETIC_ZERO_TO_ONE" and "AMNETIC_NATIVE" are typed as raw string literals wherever a pipeline is built. A typo in any one of them silently drops a shader variant, so each name should come from one shared place that every render path uses.

In NativeLocalShadows, the opaque shadow pipeline picks its switch set with a literal "AMNETIC_ZERO_TO_ONE" when VanillaCompat.zeroToOne() is true, and an empty set otherwise. The deferred lighting program builds its own set with a literal "AMNETIC_NATIVE". Nothing ties these strings to each other or to the shader sources, and a misspelt define probably compiles without error and just leaves a branch off. I am moving the names into a ShaderSwitches holder in the render package and referring to ShaderSwitches.ZERO_TO_ONE here.

The constant must hold exactly the same text as the old literal, so the compiled variant does not change. The conditional, the LESS_THAN depth state and the vertex format stay as they are. This is the same kind of cleanup that replaces magic numbers elsewhere, such as texture usage bits and the depth-slice count. A test should check that the constant's values still match the defines the shaders test for, and that the zero-to-one path still selects that variant.